The cash-operations KKT screen stops receiving fiscal printer callbacks after the app is backgrounded and resumed, or after another screen covers it. Progress and status updates should keep working whenever the screen is visible again. The connecting spinner should also say it is connecting, not getting status.

Right now CommonFragmentKKTWorkWithCash clears itself from FiscalPrintService in onStop, but it never registers again on the way back. It probably only registers during view setup, as the settings fragment does in its own view setup. So if the fragment is stopped without its view being destroyed, for example when the app goes to the background or another activity covers it, then onKKMConnecting and the other OnFiscalPrintListener callbacks go nowhere. The fix that matches onStop is to register again in onStart, which runs on every return to visibility. CommonFragmentKKMSettings has the same gap and gets the same onStart override, plus an updated comment.

Registering twice on the first start, once in view setup and once in onStart, should be harmless. setOnFiscalPrintListener looks like it sets a single listener rather than adding to a list, but that needs checking. Callbacks that fire while the fragment is stopped are still dropped, and that is expected. Separately, showConnectDialog uses the status string, so I point it at res_kkm_connecting, and that string resource has to exist.

A test should stop and restart the fragment, then confirm that a callback such as onKKMConnecting reaches it and shows the connecting dialog with the connecting text.